Every call to `setMoveType` on the floating windows (the call status bubble, the call tip banner, the incoming-call notice) passes a bare integer such as 1 or 3. Nobody reading the code can tell what drag behaviour each window gets without looking at the float-window library. The calls should read self-descriptively and behave exactly as they do now.

Today the service builds three floating windows through `SobotFloatWindow.with(...)`. The "call_status" bubble uses `setMoveType(3)` together with `setMoveStyle(500, new BounceInterpolator())`. The "call_tip_float" banner and the "call_float_incoming_notice" banner both use `setMoveType(1)`. The numbers carry no meaning at the call site. The bounce move style hints that 3 means a draggable window that slides back, and 1 seems to mean a window the user cannot move. That is an inference I want to confirm against `SobotFloatWindow` before I commit to names.

I'll use named constants on `SobotFloatWindow` itself, `MOVE_INACTIVE` and `MOVE_SLIDE`, rather than local constants in each caller. That way every caller shares one definition. The same literals also appear in the activity lifecycle callbacks and in `CallStatusActivity`, so I'll replace them in those files as well. The constants must keep the existing integer values, so behaviour does not change. A simple check is that each constant equals its old literal.